Several classes in the app assign objects to single-use local variables only to call one method on them right away. Examples are the settings store in the adapters, the analytics tracker, MenuAction and mail intents. This adds noise and leaves unused imports behind. The code should read more directly and behave exactly as before.

In the CategoryAdapter constructor, MainApplication.settings is copied into a local SharedPreferences only so that getString("categoryList", null) can be called on it once. The local adds nothing. The constructor can read the string straight from MainApplication.settings, and then the SharedPreferences import is no longer needed. CompanyAdapter has the same pattern with "companyList". The activities have the same kind of throwaway locals for Tracker and MenuAction, and FragmentEmail builds the mailto URI and intent in separate steps. I am inlining all of them together so the project stays consistent.

Behaviour has to stay identical. A missing key still yields null, the JSONArray constructor still throws, and the existing catch still leaves an empty list, as the comment says. Nothing else uses the removed locals. A test should confirm that a stored category list still fills the adapter and that a missing key still gives an empty list without crashing.